SearchItemsBuilder's gathering of the catalog's tags for its associated shades no longer compiles against the current tag query and tag-reading APIs. The tags must still be read in catalog tag order, so that the search items are built again from the right server tags.

Right now SearchItemsBuilder calls queryTags on tagData.tagsLazy.value with the catalog id, the SHADE taggable type, the shade ids and the catalog's tag sorting. It then reads each row with TagAttacher.readTagPair and takes info.tag. Other files are changing, so probably the lazy value's declared type no longer exposes queryTags. Also, readTagPair now seems to return a plain pair, which has no tag property; the tag sits in the second slot.

I keep the same query arguments and cursor loop and only adapt the types. I cast the lazy value to TagQueries, imported from db.queries, and take info.second, cast to ServerTag. Casting is less clean than retyping tagsLazy itself, but it keeps the change local to this file. I still need to check that tagsLazy really holds a TagQueries at runtime, and that the pair's second element is always a ServerTag. Otherwise these casts throw at runtime. A test should confirm that the resulting ServerTag list matches the catalog tag order for a given set of shade ids.